Rename the local variable named targetList to something accurate in the accessor methods of the XML document implementation classes, starting with InstrumentApproachProcedureExtensionDocumentImpl. In the getter, the setter and the add-new method it holds a single InstrumentApproachProcedureExtensionType element, never a list. That misleads anyone reading or reviewing the code and clashes with the comments next to it, which describe a single root element. The same misnaming appears in sibling document and type implementation classes and should be fixed consistently there too. Behaviour must stay exactly the same.

In InstrumentApproachProcedureExtensionDocumentImpl, each of the three accessors declares a local of type InstrumentApproachProcedureExtensionType and calls it targetList. The getter reads index 0 through find_element_user and returns null when nothing is there. The setter looks the element up, creates it with add_element_user if it is missing, then calls set(value). The add-new method always appends and returns the new element. None of these ever handles a collection, so the "List" suffix is simply wrong. The comments already explain that only index 0 is consulted and that the setter keeps exactly one element, so the name contradicts the documentation right beside it.

I'm renaming the variable to target in all three methods and leaving everything else as it is. That means the same synchronized (monitor()) block, the same check_orphaned() call, the same casts, the same null check in the getter and the same find-or-create logic in the setter. I considered a deeper cleanup while I'm here, such as returning the find_element_user result directly and dropping the redundant null branch in the getter. I'm not doing it because it would mix a behavioural-looking edit into a pure rename and make these classes diverge from their many near-identical siblings. The same rename is needed in the other document implementations, such as InitialLegExtensionDocumentImpl, HoldingPatternExtensionDocumentImpl and InformationServiceExtensionDocumentImpl, and in type implementations like InitialLegExtensionTypeImpl. In InitialLegExtensionTypeImpl's indexed getter I can also drop the now-redundant cast on return, because target is already declared as EventPropertyType.

Since this is a local rename, nothing outside the method bodies can depend on it. Whether other generated classes still use the old name probably needs a quick search. Tests should keep pinning the existing behaviour. The getter returns null on an empty document. The setter called twice leaves exactly one element. The add-new method called twice leaves two. All of this should pass unchanged.